The bonus balance-and-limits use case chains its two calls through `bind`, carries an intermediate pair and maps a second time at the end, so the short-circuit on a failed balance is hard to follow. I want it written plainly, with unchanged behaviour: limits are requested only after the balance succeeds, and either error comes back as is.

Right now `invoke` calls `getBonusBalanceUseCase`, uses `bind` to call `getBonusLimitsUseCase` and pairs the limits with the balance, then maps the destructured pair into `Result`. The comment promises that limits are fetched only on a successful balance and that the first Left is returned unchanged. That contract is fine, but it depends on how `bind` behaves for this `Either` type, which is unclear without checking the library, and the pair exists only to be taken apart again.

I'll match on the balance result directly. For `Either.Left` I return a new Left carrying the same throwable `a`. For `Either.Right` I take `b`, call the limits use case, and map its success straight into `Result(balance, minAmount, bonusPurchaseStatus)`. A Left from limits passes through `map` untouched. The signature stays the same, so callers need no changes. Tests should check that the limits use case is never invoked when the balance fails, that each error comes back as the same throwable, and that a success fills all three fields from the right sources.